The quick tools bar's fold/unfold animation is written against transition and float-array-value method names that no longer match what the animation classes offer, so this code falls out of step with the rest of the UI. The bar should keep folding and unfolding exactly as it does now, horizontally and vertically, with expanding played at double speed, while calling the animation API under its current, clearer names.

In animateFold, the shared animator is created on first use with a 150 duration, a powerOut(1.0f) interpolator and the listener. A FloatArrayValue is built with a (byte) 0 argument. Each call then sets 2 or 1 through setValueType depending on expand, and the mode through setMode (1 horizontal, 2 vertical). When expanding it clears the value provider and targets the fold button's right or bottom edge. When collapsing it installs foldAnimation as the value provider and feeds it computeOffsets via setOffsets. The names misdescribe what is going on: the 2/1 value is a speed factor, the provider is a StateProvider, and the offsets are simply the values the array holds. So I am moving this file to setSpeedFactor, setStateProvider, setValues and the no-argument FloatArrayValue constructor. The byte zero was probably just the default.

Only the calls get renamed, and the constructor loses its (byte) 0. Other arguments, ordering and branching stay as they are, so behaviour should not change. I keep the (StateProvider) null cast, because it probably still matters for overload resolution. Other callers need the same care: QuickToolsBarContainer's setValueType(2) becomes setSpeedFactor(2), and NavigationPagePhone moves to the new names too. Any other caller of the old names still needs checking before it will compile. A test should check that folding and unfolding in both orientations keeps the same speed factor (2 when expanding, 1 when collapsing), mode and end positions, and that collapsing still drives the children from the computed offsets.